The calling-card save screen shows its "Please Configure DID Details" toast by passing a bare `0` as the duration. That hides the intent and is easy to misread. Both toasts should state their short duration explicitly, so the code reads clearly and stays correct if values ever change.

In `CallingCardSaveListener`'s click handler, two branches show the same "Please Configure DID Details" toast. One fires when no card type is checked and the access number field still reads "Access No". The other is the final else branch. Both pass the literal `0` to `Toast.makeText` as the duration. That value works today because it matches the short duration, but a magic number there is unclear and it skips the named constant the API provides.

I'll swap both literals for `Toast.LENGTH_SHORT`. That keeps the current on-screen behaviour and makes the intent obvious. I'm choosing the short constant over `LENGTH_LONG` because changing how long the message stays up isn't what's being asked. Nothing else in the listener needs touching: the preference writes, `activity.finish()` and the branch conditions stay as they are. A check only needs to confirm the toast still appears in both cases with the same text.